TextRecordReader and many sibling classes still import Element2 and EffectParams from scattered packages such as cdrmodel, model, geometry, cdrdata and effectdata. Those types now live in single canonical packages, so the stale imports break compilation and should point to the one consolidated home.

Right now TextRecordReader imports Element2 from cdrmodel and EffectParams from geometry. Other classes pull the same two names from cdrmodel, model, cdrdata, effects, effectdata or data. Element2 has been consolidated into the elements package and EffectParams into drawing, so these imports now probably point at locations that no longer hold the types, or at duplicates that ought to go away. I could write small forwarding classes in each old package, but that would keep the split alive. Repointing each import at the canonical package is simpler and keeps one definition per type.

In this file I only switch the two imports. Other imports from cdrmodel, such as FontInfo, OutlineStyle, ShapeRecord and TextRecord, stay as they are. No class body changes. The wmfrecords package's Element2 and Record are a different pair that moves to the wmf package, so I won't conflate it with the elements Element2. I still need to grep for any remaining references to the old packages. A full compile is the real check, plus a smoke test that reads a CDR or PICT text record and confirms it parses and renders as before.